The videos page is not covered by tests for how it handles YouTube's playlist answer. Two behaviours need pinning. When a page of the playlist says another page follows, the list should keep asking for more and show a loading row below the videos. When a video entry comes back without a video id, tapping it should open nothing rather than a player with no video. Without tests, either behaviour could regress unnoticed, leaving a list that never loads further or a broken player screen.

The test class already has helpers for the rest of the units-and-tools area: openMenu to reach the main activity, runner.settle to drain pending work, row to get a list item's view, and fragments to list what is on screen. Nothing yet drives the videos page. I want a small helper that navigates there through NavigationManager with a "VIDEO" Destination, feeds it one playlist page, settles, and hands back the R.id.rv_properties_load_more_recycler list.

To feed the page I plan to post a GetYoutubeDataEvent on SSBus. The fragment probably receives YouTube's answer through that event, so posting it myself stands in for the network call and keeps the test offline. I could build a YouTubeParentModel by hand, but parsing raw JSON with Gson into YouTubeParentModel is closer to what really arrives. It also checks that field names like nextPageToken and resourceId.videoId map the way I expect. An entry whose resourceId is an empty object then naturally gives a null video id, which is exactly the edge case I care about.

The first test should pin the paging signal. A page with a nextPageToken and one video should leave the adapter at two items, the video plus a loading row. If the token were ignored, the count would be one and the list would never load more. The second test should pin the missing id. With no videoId, a tap on R.id.youTubePlayer must not leave any YoutubeVideoPlayerFragment on screen. Both tests only read the fragment's existing behaviour, so no production code needs to change alongside them. If either fails, the videos view itself still needs a look.